The test host cannot tap a link that sits inside a block of text, like the user agreement or privacy policy link in a consent paragraph, because those links are spans and not views. It also cannot type into a compound input whose id names a container holding the field and its icons. It fails with "no field". Tests need both to drive the consent screen and forms the way a user would.

Today `tap` resolves its target with `find`. That tries the id name first and then a shown view with that text. It then walks up to the nearest clickable ancestor. A link built as a `ClickableSpan` inside a longer `TextView` has no view of its own, and its text is only part of that view's text. So when `find` returns null for such a target, nothing in `tap` can reach the link. `type` has a similar gap. `find` may resolve the id to a `ViewGroup` that wraps an `EditText` plus icons, and the `instanceof EditText` check then throws "no field".

For taps, I fall back only when `find` returns null. I walk the shown views from `topWindow()` and look at each `TextView` whose text is `Spanned`. I match the span's exact subsequence against the target and call `span.onClick(view)` on the owning view, which is what a finger tap on it would fire. Skipping views that aren't `isShown()` keeps hidden text from answering. I could compute the span's coordinates and inject a touch event, but that depends on layout and movement methods. Calling `onClick` directly is simpler and reaches the same listener. For typing, when the id resolves to a `ViewGroup`, I take its first direct child that is an `EditText`. If none exists, the group itself comes back and the existing error still fires. Nested fields deeper than one level aren't searched.

A test should pin down a few things. Tapping the exact link text in a consent paragraph calls its listener with the right type. Text only around the link doesn't match. Typing by a wrapper's id fills the inner field, and a wrapper without a field still throws.